The animation cache has two robustness problems. When an animation is requested, the asset stream opened just to check whether it exists is never closed, so file handles leak on every lookup. The shared `pictures` map may also be used before anyone has set it. Both should be fixed so animations load reliably.

Right now `getAnimation` calls `Utils.openAssetStream` on "/ani/" + name + ".bin" and only compares the result to null. If the stream is null, it falls back to "95". If it is not null, the stream is thrown away while still open. Animations are requested often, so those unclosed asset streams can pile up. The static `pictures` HashMap is declared without an initializer, so any code that touches it before something assigns it would hit a null. I'd still need to check where it gets set today.

The smallest fix is to keep the stream in a local and close it in the branch where it is non-null. I'll catch `IOException` and print it, because a failed close on a probe shouldn't stop the animation from loading. The fallback to "95" stays exactly as it is. I'd rather not pass the probed stream on to the later loading code, since that code probably opens its own stream.

I'll give `pictures` a `new HashMap()` at its declaration. I still need to look at whether other code reassigns or clears it.

A useful test asks for a missing name and an existing name. It should check that the missing one falls back to "95" and that no stream is left open for the existing one.